The screen that handles VIN lookups and price quotes carries a lot of needless type noise. Every access to a banner entry is wrapped in an explicit cast to the banner type. The banner height has a cast that does nothing. The point and price conversions wrap expressions that are already doubles in double casts. The clutter makes the banner-click and price-display logic hard to read and hides the real intent. The code should read plainly, with no change in behaviour: the same banner sizing, the same click targets and the same formatted prices.

The activity reads banner data from the price response in three places. When it builds the image list, each entry is cast to BannerVO before getPictureUrl is called. In the click handler, the entry at bannerPosition - 1 is cast to BannerVO four times: once for the log line, twice in the null-or-empty check on getDetailUrl, and once when putting the URL into the intent. These casts suggest that getBannerVOs hands back an untyped or loosely typed list. That is probably being tightened alongside this work so the getter yields BannerVO elements directly. I need to confirm the declared return type on GetPriceVO before I drop the casts, because the code only compiles without them if the list is typed.

Once the element type comes from the list itself, every cast to BannerVO goes away and so does the BannerVO import in this activity. I prefer that to a local typed variable or a helper that does the cast once. Either of those would keep a cast the type system no longer needs, and the goal here is to make the accesses read plainly. Pulling the repeated get(bannerPosition - 1) into a local would also be reasonable. I keep this change to removing casts, though, so the click logic stays exactly as it is and is easy to check: 1-based positions, a null or empty detail URL doing nothing, and a non-empty one starting the HTML screen with the "4S保养查询" title.

The banner height is computed as (int) width * 310 / 715. The cast binds only to width, and width is already an int, so it does nothing. The arithmetic was always integer arithmetic. Dropping it leaves width * 310 / 715 with the same truncation, so a width of 1080 still gives 468, as the comment says.

The price conversions follow the same pattern. Points, the final price and the initial price are each divided by 100.0 and then wrapped in (double). Dividing by a double literal already promotes the result to double. That holds whether points is an int or a long, and whether the getters return boxed integers that unbox before the division. The outer cast is redundant. The null checks on getFinalPrice and getInitialPrice stay in front of the division, so a missing price still falls back to 0.0 and shows as 0.00元. The String.format("%.2f", ...) calls are untouched.

The main edge case is the list type. If getBannerVOs were still raw, the calls to getDetailUrl and getPictureUrl would fail to compile rather than misbehave, so the compiler acts as the guard. I should also check other callers of getBannerVOs elsewhere in the project. They may carry the same casts, and those can go too, but that belongs to the same sweep and not to this screen. Nothing here touches the banner library, the intent keys or the points toggle logic.

A test should fix the numbers the comments promise, since those are the behaviour that must not drift. A width of 1080 gives a height of 468. 250 points format as 2.50. A final price of 12800 formats as 128.00, and a null price formats as 0.00. For the banner click, a test should check that position 1 resolves to the first BannerVO's detail URL, and that an empty or null URL starts no activity. That confirms that removing the casts left the indexing and the guard as they were.